In the shop picker popup, the flag that marks a shop as preselected, excluded, or part of an all-cleared branch is the same flag the tree uses to expand or collapse rows. Preselecting a shop therefore also expands its row, and expanding or collapsing a row can change which shops the picker returns. Selection should depend only on the user's picks and the preselection and exclusion lists. Expanding or collapsing rows should not change selection.

TreeShopWin keeps a third selection mark next to isChecked and isSelected, and it keeps it in the node's `expanded` field. Preselection sets it to true, and the exclusion pass that runs afterwards sets it to false. The parent roll-up sets it to false when every child counts as unselected. The collection loop and the child counter both treat "not checked, not selected, not expanded" as taken. TreeNode, however, also uses `expanded` to decide whether descendants are shown. So a preselected shop gets its row expanded, and any expand or collapse by the user probably flips this third clause. I will give the picker its own `partial` field on TreeNode and leave `expanded` for display only. TreeUserWin uses `expanded` the same way and gets the same change. AssignedDscFragment pairs it with isHalfChecked, with different semantics, so it gets its own `expand` field rather than sharing `partial`.

One thing needs care. `partial` starts true, while `expanded` started false. A fresh node that is unticked and was never touched by the exclusion pass or the roll-up used to satisfy the "not expanded" clause and be collected. Now it is not collected. I need to confirm that this is the intended pick set, both in the collection loop and in the roll-up counts. Tests should check three things. Expanding or collapsing a parent leaves the returned shops unchanged. A shop in both lists ends up unticked with the mark cleared. A parent whose children all count as unselected is cleared the same way.